The Dagger factory classes refer to the library's internals through names that are unclear: an annotation called e_2 and a precondition helper called f (one factory even uses a class q_2). These should use the library's readable public names, so the generated-factory code is understandable and consistent across modules.

Right now TickEventLiveDataFactory is annotated with dagger.internal.e_2. Its static provideTickEvents passes the module's provideTickEventLiveData() result through Preconditions.f. Sibling factories follow the same pattern, and QueryHintFactory calls q_2.f. What these names mean is unclear. Judging by their position, e_2 marks a generated factory and f is the null check applied to @Provides results. The readable equivalents are probably DaggerGenerated and Preconditions.checkNotNullFromProvides, so I'll switch to those. I'm renaming, not adding wrappers or aliases, which would keep two vocabularies alive.

The behaviour of each provide method should stay the same, as long as checkNotNullFromProvides does what f did. That still needs a check against the library version in use. I have to update the import in this file, then sweep every factory I can find for e_2, Preconditions.f and q_2, including fully qualified uses and imports. Some comments still say "Preconditions.f" or "q_2.f" and should be corrected too. The main check is that everything compiles. A test calling a factory's static provide method with a module returning null should show the expected null-check failure.